In NetFileHelper, the local holding the downloads root is called `tRoot`, which says nothing about what it holds. It sits right next to the path check that keeps `folderName` inside that root. I want it renamed so the check reads clearly, with no change in behaviour.

The function picks a downloads directory. On Q and above it uses the app's external files dir for DIRECTORY_DOWNLOADS, which can be null. Below Q it uses the public Downloads directory. It then builds `base` from that value, or from File("") when it is null. It builds `root` by joining the same value with `fileInfo.folderName`. If `isInside(base, root)` is false, it throws an IOException. The name `tRoot` hides that this value is the download root. It also hides that both `base` and `root` come from it. So I'm renaming it to `downloadRoot` and keeping every use as it is. The same kind of tidy-up is going into other files too, such as clearer lambda parameter names and SDK constants.

This is only a rename. The null fallback, the `isInside` check and the exception message all stay exactly the same. `File(downloadRoot, folderName)` still gets a nullable parent, just as it did before. No new test is needed. The existing cases to re-check are a null external dir and a `folderName` that escapes the root with "..", which should still throw.